The key-signature popup speaks to the chord parser in raw numbers. Notes are 0 to 6, "no accidental" and "major" are -1, sharp is 0, flat is 1, and minor is 39. Nothing in the popup explains these values, and they must match the parser's internal encoding exactly. If the parser's encoding ever changes, the popup will quietly select the wrong key. I want the popup to refer to the parser's own named values so the meaning is clear where it is used. Its behaviour must not change. While in this area, I also want to tidy the small inflater helpers in the popup classes.

Right now KeySignPopup builds its seven note buttons by passing the indices 0 to 6 into noteButton. sfPushed translates the button index into a parser value: button 0 sends -1, button 1 sends 0, and any other button sends 1, each through cp.setSharpFlat(..., 0). mmPushed sends -1 for major and 39 for minor through cp.setExt. The state-refresh code reverses these mappings. For the sharp/flat buttons it checks sf against -1, 0 and 1. updateMM treats getExt(0) == -1 as major. The comment above sfPushed already warns that the push mapping and the highlight mapping must change together. That warning is exactly the problem: the same bare numbers are duplicated on both sides, and nothing ties them to ChordParser.

The fix I prefer is to use the parser's named values: NOTE_C through NOTE_B, NONE, SF_SHARP, SF_FLAT and EXT_m. I will use them everywhere the popup writes or compares a parser value. I could add private constants inside the popup, but that would only give the duplication a name. The encoding belongs to ChordParser, so the names should come from there. I will also leave the button-index arguments to sfButton alone (0, 1, 2) and to the mm buttons. Those are positions in the popup's own arrays, not parser values, so naming them after parser concepts would confuse the two.

For behaviour to stay the same, each ChordParser name has to equal the literal it replaces. NOTE_C to NOTE_B must be 0 to 6 in order, NONE must be -1, SF_SHARP must be 0, SF_FLAT must be 1 and EXT_m must be 39. I still need to check this in ChordParser, and define any name that is missing there. NONE carries two meanings, "no accidental" and "no extension/major", so both must really use -1 in the parser. If either one does not, I need separate names for them. The comment in mmPushed about ext -1 meaning major will then point at a literal the code no longer uses. I should reword it in terms of NONE. I should also check whether any other caller passes these literals to setSharpFlat or setExt.

The second change is cosmetic. In this class, getViewById stores the inflated view in a local variable and then returns it; it can return inflater.inflate(id, null) directly. HeaderPopup and DownloadPopup have the same kind of helper with a redundant (View) cast, since inflate already returns a View. MenuPopup has the same needless local variable. I will fix them all the same way so the popups stay consistent. None of this changes what gets inflated.

A test should pin down the round trip. Pushing each sharp/flat button should leave cp with the expected value and highlight only that button. Pushing major and minor should set getExt(0) so that updateMM highlights the right button. For a few keys, such as C, F# minor and B♭, the string passed to keysignChangeValue should be the same as it was before the edit. I should also confirm that each note button still selects the note named on its label.